Animator holds its sprite frames and accepts new ones through attachSprite typed as com.google.android.gms.wearable.internal.w. That is an unrelated Play Services wearable class with an unclear name. The animator should work with the project's own Sprite type so its purpose is clear.

Right now Animator declares its sprites array, allocates it in the constructor with numSprites slots, and takes an attachSprite parameter, all typed as com.google.android.gms.wearable.internal.w. That class has no meaning for a clock wallpaper animation. It also pulls in a dependency on an internal Play Services package. I want all three places to use Sprite instead. This fits the wider cleanup of unclear names, like celebrities becoming backgroundNames and the renamed parameters in ClockWallpaperService and WallpaperActivity. The array length and the constructor loop stay as they are. Only the element type changes.

Callers that build sprites and pass them to attachSprite probably construct the wearable class today, so those call sites need a look and must hand over Sprite instances. I also need to check that Sprite offers whatever members Animator reads from its elements. Any import of the wearable class can then go. A test should attach a Sprite to an Animator that has a target. It should also confirm that attachSprite returns early without failing when target is null.